Image call sites pick their content scale through the unclear alias `i_2` with one-letter members such as `d`. A reader cannot tell which scaling a lazy-row image uses. They should name the scaling mode plainly so that rendering intent is clear and reviewable.

In the `LazyRowContent` fallback branch, for variants above 5 or below 0, the drawable image gets its content scale from `i_2.d`, imported from `androidx.compose.ui.layout`. That name says nothing about the scaling mode. The same alias appears in other composables: `.d` in several image sites, `.a` in an offer list item and `.b` as a default in an image wrapper data class. These probably map to FillBounds, Crop and Fit. I'll replace the import with `ContentScale` and write `ContentScale.FillBounds` here. Behaviour has to stay identical, because this is a readability change and not a visual one.

I'll reference the named constant directly. I won't add a local wrapper or alias, since callers elsewhere already use `ContentScale` as the parameter type. The other files that use `i_2` need the same substitution, each with the matching member, and each import fixed. A screenshot test of the fallback variant should pin down that the image is still stretched to fill its bounds.